A photo landscape whose manifest asks for a 270° rotation puts a non-square photo at the wrong vertical position. After rotating, the photo should sit in the visible area, not offset out of it. Portrait or landscape photos at that angle must show correctly.

The landscape rotates the photo by the angle in the manifest and then moves it so the rotated picture lands back at the origin. Angles that are not a multiple of 90 are already rejected with a "multiple of 90" message. Rotating by 270 about the top-left corner puts the picture above the origin by an amount equal to its original width. So the downward shift has to be the width. My guess is the current offset uses the wrong dimension, probably the height. Square test images would hide that, because width and height are the same. I will fix the offset for the 270 case rather than rework how the rotation is built. I will also check that the 90 and 180 cases use the right dimension.

The test should use a photo whose sides differ, 6 wide and 8 tall. It writes that photo as a JPEG into a landscape folder whose manifest asks for 270. Then it asserts that the last child of the content container has a Y of 6, its width. I can reuse the existing landscapeFolder, MANIFEST, show and land helpers. The test goes in after the alpha checks and before the slanted case, so the existing check for non-right angles stays as it is.